Rich cards that have no listing image show an empty image area, even when the card data carries a regular image. When no listing image is present, the card should display its regular image instead, so cards are not left blank.

In the bind logic of RichCardViewHolder, the image URL comes only from cardData.getListingImage(). If that is null, nothing is loaded into binding.richCardImage. There is a bare call to cardData.getImage() whose result is thrown away, so it looks like the regular image was meant to be a fallback but was never wired in. The cause is simply that the fallback value is never used.

The smallest fix is to fall back to getImage() when the listing URL is null, then keep the existing null check before calling the image loader, and drop the discarded call. Listing image keeps priority. If both are null, the loader still isn't called, as before. I'm only checking for null, not empty strings. I'd leave blank-string handling alone unless the data layer is known to produce them. The icon branch stays untouched. A test should cover three cases: listing image present, listing image null with image present (image is loaded), and both null (loader never called).